On a TCD meter, after I open a per-variable tab and come back to the Alarms tab, the alarm cards refresh more than once per polling period. Each visit seems to add another polling loop on top of the old one. The Alarms tab should poll exactly once per period, however many other tabs were shown in between.

Today AlarmPresenter listens on the event stream. For a RefreshingDashboardTabEvent whose tab type is not ALARM, it completes destroyedSubject, and that ends the running alarm subscription. A refresh of the alarm tab itself returns early. The per-variable TCD tabs probably announce their refresh with a different event, RefreshingDashboardTcdTabEvent, and the presenter ignores it. So switching to one of those tabs leaves the alarm poll running. Returning to Alarms then starts a second poll alongside it, which doubles the adapter updates.

The fix is to treat the TCD refresh event the same way as a refresh of another tab. The early return for the alarm tab still applies only to RefreshingDashboardTabEvent with TabType.ALARM. The TCD event gets no tab-type check and always ends the poll. That should be right as long as the alarms tab never posts that event itself, and I should confirm that. The test needs to record how many item-range changes happen in one period, then visit a per-variable tab and return to Alarms. After that it should advance the clock three periods and assert exactly three times the per-period count. It should also confirm that a new alarm still turns red after the return.